Cancelling a running download does not take effect promptly. The stop check depends on progress callbacks, and those fire only after a set amount of data has accumulated. On a slow or endless stream, such as a live stream, a cancel can wait a long time or never land. A cancel should stop the transfer almost at once.

Today FileFetcher reads into a fixed 8192-byte buffer. It calls onProgress only once `total - reported` reaches `l.getBufferSize()`. The `stopped` flag that carries a cancel request back from the listener is set only from that call, and from the one final call after the loop. When data arrives in small pieces, many reads can pass without reaching the threshold, so the loop keeps going after the user has cancelled. A live stream never ends by itself, so the download could keep running long after the cancel.

I'll size the read buffer from `getBufferSize()` and call onProgress after every read. Each read then gives the listener a chance to stop, and no call is more than one buffer apart. The `reported` bookkeeping goes away. The interface javadoc needs to say that onProgress fires after each read of up to that many bytes. The cancel test should use a streaming source that never ends and assert that the worker thread finishes within a short join, with the state CANCELLED and no file left. Listeners that assumed a fixed byte gap between calls probably need a look.